The Wi-Fi reconnector can crash while checking whether a reconnection succeeded: the debug log line calls getSSID() on the Wi-Fi info before anything checks it for null. When no Wi-Fi info is available, logging alone should never bring the reconnect flow down.

Inside the check that runs when networkInfo is non-null and background data is allowed, the code fetches wifiInfo from wifi.getMeWifiInfo() and logs its SSID at once. The success condition just below already guards with wifiInfo != null. So getMeWifiInfo can probably return null, for example while the connection is still forming. When it does, the debug log throws a NullPointerException before that guarded check is reached. The log is the only unguarded dereference at this spot.

The smallest fix is to make the log line null-aware. It prints the SSID when wifiInfo exists and null otherwise, and the success logic stays untouched. I considered returning early when wifiInfo is null. That would change control flow the existing condition already handles, so I'm not doing it. A test should stub getMeWifiInfo to return null with a connected Wi-Fi networkInfo, then assert that no exception is thrown and that the attempt is not reported as successful.